The smart band time-system settings screen still calls the old app activity manager, `AppActivityManager`, to delay closing its loading dialog. The rest of the band and pay screens are moving to the shared activity stack. This screen should use the same shared helper, so the app builds against one consistent API.

When a settings bean exists, `SmartBandTimeSystemAcitivity` shows a load dialog, sends the bean through `BandDataSender` with type 4, and then schedules a Runnable through `AppActivityManager.getInstance().runDelayed(...)` that calls `hideLoadDialog()`. The other band screens, the alarm and firmware-update activities, are switching to `com.fenvatia.scale.ui.ActivityStack` and its `postDelayed` method. If this screen keeps the old import, it stays tied to a class that is probably being retired.

The fix is to swap the import and the call: `ActivityStack.getInstance().postDelayed(...)` with the same Runnable and the same delay argument. I keep the hide-dialog logic as it is. The new `postDelayed` needs a look to confirm it takes the same arguments and runs on the main thread the way `runDelayed` did, because `hideLoadDialog` touches the UI. A test should check that after sending the setting, the dialog is dismissed after the delay. I should also search for any remaining `AppActivityManager` uses.